Our small Compose modifier helpers are scattered across many packages: the system-bar inset, drop shadow, dialog card styling, bottom panel look, press dimming and tap blocking each live in a different place (app.ui.layout, app.ui.shadow, app.compose.modifier, app.ui.modifier, app.theme, ui.ripple). Finding the right import is guesswork, and the layering is muddled, with theme and ripple packages holding layout helpers. I want all of them available from app.compose.utils, next to the existing helpers there, with unchanged behaviour and call sites pointing at that one package.

This utils file already holds small helpers such as setScreenOrientation and blurIf. Screens, dialogs and sheets import systemBarsInset, dropShadow, dialogBase, dialogDecor, bottomPanel, pressEffect and blockClicks from six different packages. The helpers are not broken. The problem is where they live, so the work is to move them without changing what any of them draws or consumes.

I am defining each one here with the same name and signature that callers already use. That way each caller only needs its import line changed, not its call. systemBarsInset simply delegates to systemBarsPadding. bottomPanel and dialogBase read MaterialTheme.appColors, which is composition-local, so they go through composed. dialogBase clips to a 10dp RoundedCornerShape before painting dialogBackground. dialogDecor adds 16dp padding only when decorated is true and otherwise returns the receiver. blockClicks installs a tap detector with an empty handler, so taps stop there. pressEffect keeps a remembered pressed flag that is set in onPress and cleared after tryAwaitRelease. It draws a black rect over the content at pressedAlpha() only while the flag is set. Because the alpha is a lambda, it is read at draw time. dropShadow paints a transparent round rect with a framework shadow layer, using blur, offsetX, offsetY and color. The rect grows by spread on each side. spread is a Float used directly as pixels, unlike the Dp parameters. I am keeping that signature so existing callers keep the same meaning.

I could have added typealias-style re-exports in the old packages instead. That would leave two homes and defeat the purpose. I also considered merging these helpers into a theme file. But they are modifiers, not theme values, and this file already holds the other modifier helpers.

Some points need care. The new imports for gestures, drawing and state sit among the existing ones. I still need to confirm that composed, clip, blur, Dp and systemBarsPadding are already imported here, and add them if not. Inside pressEffect, the pressed state has to be keyed per element, which remember inside composed gives. If the finger is cancelled rather than lifted, the flag must still clear, and it does, because pressed is reset after tryAwaitRelease regardless of its result. The old definitions in the former packages should probably be deleted once every caller is moved. Otherwise a leftover wildcard import could make a call ambiguous. I need to search for remaining references before removing them.

For tests, I would check the following. pressEffect overlays black only between press and release. blockClicks stops a clickable underneath from firing. dialogDecor pads by 16dp exactly when decorated is true. dialogBase clips to the rounded shape. bottomPanel keeps its content above the navigation bar. A build of all migrated call sites confirms that no import still points at the old packages.